The playlist duration refresh in the playback package still relies on the old `app.database.IoDispatcher` and its `instance` accessor. The rest of the code now runs database work on `database.IoDispatcher`. This file should use the same dispatcher so it compiles and its refresh runs on the shared IO context.

Today `refreshDurationJob` reads the adapter's current playlist id from `fragment.adapterHolder.playlist.id` before switching dispatchers. It then calls `withContext` with `IoDispatcher.instance`, imported from `app.database`, plus a `ContextBlock` that wraps `RefreshPlaylistSummary(playlistId, targetId)`. Other code that touches the database, such as the new playlist-copy action and the import result callback, imports `database.IoDispatcher` and passes it directly as a context element, with no `.instance`. The sensible fix is to import that same object and pass it as is. Keeping a second dispatcher holder alive would only split database work across two contexts.

Nothing else in this function changes. `targetId` is still read on the calling dispatcher, and both ids still go to the refresh. I should check whether anything else still references `app.database.IoDispatcher` before it can go away. A test should confirm that the refresh runs under the shared dispatcher and receives both `playlistId` and the adapter's id.